Several comments in RecentEpisodeAdapter refer to methods and fields by short, meaningless names such as "G0", "pubDate.b" and "RecentArchiveSection.o". A reader can't tell what those refer to or find them in the code. The comments should name the real members they describe, so the notes about saved-state keys, the new-episode date check and search filtering stay understandable and easy to look up.

In RecentEpisodeAdapter, the restore comment in onRestoreInstanceState says it expects the entries written by "G0". That is the save counterpart, onSaveInstanceState, which writes BACKGROUND_IMAGES_KEY and NOW_KEY. The Javadoc on hasNewEpisodes compares the stored date to "pubDate.b", which is probably the Instant's epoch-second value, getEpochSecond(). The note in setEpisodes says the raw collection is kept for search in "RecentArchiveSection.o", which is probably the section's filter method. None of these cryptic names says anything to a reader, and a search for them finds nothing useful.

I'll only rewrite comment text and leave the code alone, so behaviour can't change and no test is needed beyond the code still compiling. Renaming the code itself isn't the goal here, because the comments are what mislead. The same stale names turn up in other classes: g5 in SettingsFragment, NumberPickerDialogFragment and PlayerFragment, G0 in PlaybackListAdapter, and L4, Q4 and R4 in NavigationHistoryFragment. Those get matching updates so the wording stays consistent. I still need to check that the RecentArchiveSection.filter and getEpochSecond() mappings are right before I write them in.